When several trace-velocity runs are queued, each one should work on the velocity index it was created with. Today every run reads one shared global setting, so queued runs can all process the same index and log it in history.

Right now TraceVelocityTask pulls its string and int values from the global SettingsStore. The velocity index defaults to 1, and the task only runs when the index is between 1 and ProjectState.maxVelocityIndex. The menu code, however, puts each file index into the task's own params before queuing it, so the task ignores what it was given. I could write the index into SettingsStore just before each task starts. But tasks run later than they are queued, and a shared global would be overwritten, so reading from the task's params is the right fit. This probably relies on the menu's key matching STRINGS[1], which I should check.

In the same method, the geometry variable becomes ProjectState.VelocityGrid, to match what ProjectState.binGeometry now probably returns. History comes from ProjectHistory.get() instead of appContext's holder. I still need to confirm that clear() and the history API exist on those types. If a key is missing, the default 1 still applies, and out-of-range indices are still skipped. A test should queue two tasks with different indices and assert that the history records each index.